Filing a complaint about an order looks like it works. The complaint screen goes back to the order list. But nothing checks that the request actually says which order the complaint is about. If the order id is left out or wrong, the complaint goes nowhere useful. The complaint flow should send the id of the order being complained about, and the tests should guarantee it.

The existing test in ReimburseTest picks a cause with MallRun.choose and checks that "未按约定时间发货" is shown. It then clicks complain_submit_btn, settles, and asserts that the next started activity is IndentManagerAllIndentActivity. That only proves the UI moves on. The request body is never looked at, so a complaint sent without the order, or with the wrong one, would still pass. I want the test to pin down that the submitted payload carries "orderId":"1", since that is the order this complaint screen is opened for.

The least intrusive hook is the HTTP client that OkGo already owns. I take the current OkHttpClient and install a copy built with newBuilder plus an interceptor. The interceptor writes the request body into an okio Buffer, records it, and proceeds normally, so the response path is unchanged. I restore the original client in a finally block so a failure can't leak the interceptor into other tests. The interceptor assumes the request has a body. That should hold for a submit, but a GET going through it would throw, so the capture stays scoped to just the click and settle. The assertion puts the captured text in its message, which makes a mismatch easy to diagnose. The production complaint code probably needs a look to make sure it serializes the order id as a string under that key.